The rich-text editor for book content has several related bugs. The word-count background thread keeps running after the screen is closed, and the count can lag behind the latest edit. After a failed font load, the app can try to show an error dialog on a screen that is already closing. The text-colour toggle always sets black, and a chosen font size is not kept for later styling. Stopping an AI stream leaves the AI button and loading indicator stuck. Saving also changes double quotes in the user's own prose, not just in markup.

The word-count thread in startWordCountThread loops while editorText is true, and only saveAndExit sets it to false. If the user leaves the screen any other way, onDestroy detaches the AI client but leaves the loop running, so the thread outlives the activity and keeps looping. I will set editorText to false in onDestroy and make the field volatile. It is written on the UI thread and read on the count thread, and without volatile the loop is allowed never to see the change. I will also update the field's comment to name onDestroy.

Within that loop the handoff has an ordering problem. The text listener sets contentChanged before editorTextValue, and the thread computes the count and only then clears contentChanged. An edit that arrives during stripHtml sets the flag, and the thread then clears it, so that edit is never counted. I will have the writer store the text first and raise the flag second, and the reader clear the flag before it reads the text. A later edit then always leaves the flag set and causes another pass. This only holds if contentChanged and editorTextValue are visible across threads, so their declarations still need a look and may also need volatile.

In the font-failure path, the fontLoadingDialog dismissal is already guarded by isFinishing and isDestroyed, but fontFailDialog is still built and shown afterwards. Showing a dialog on a dead window probably throws. I will return early when the activity is finishing or destroyed, after the dismissal step, although that step is skipped in exactly that case.

The colour toggle computes textColor and then ignores it by calling setTextColor(Color.BLACK). It should parse textColor instead. The three size buttons call setFontSize with 5, 3 or 1 but never store the value, and the comment says applyTextStyle falls back to 2 when no size was chosen. So each button should also assign fontSize, and later styling will then match what the user picked.

The AI button's stop branch detaches the listener before calling stopStream. The comment says firstAiChunk is reset only by onClosed or an end marker, and a detached listener receives neither, so firstAiChunk stays false. The next tap then goes to the stop branch again instead of opening the dialog. I will reset firstAiChunk, clear aiStreaming and call stopAiLoading directly in that branch, and rewrite the comment to explain why. I am not changing the order of detach and stop, because that order is what keeps late callbacks away.

On save, the code turns markup double quotes into single quotes, but its plain replace of a double quote followed by a space also hits quotes in the body text. I will restrict that rule to a quote and space followed by a run with no angle brackets that ends in a closing bracket. That means the position is inside a tag. The other two rules are left alone. Literal angle brackets in prose are probably escaped in this HTML, so the lookahead should not misfire. Tests should cover these points. A quoted sentence in body text must survive saving, while tag attributes are still converted. Destroying the activity must end the count thread. A stop tap must make the next tap open the command dialog. After picking the first size, applyTextStyle must use 5. The colour toggle must actually change the colour.